The text colours in the theme palette are named for where they were first used: `title`, `subtitle`, `muted`, and `track` for the progress bar track. Screens now use them well beyond those places. Status lines, list rows, agent details and update notes all pick a colour by layout position rather than by how prominent the text should be, so the names no longer say what the colour is for. Please move the agent detail, agent row, integration list and update card screens onto role-based colour names. Nothing should look different.

Right now the agent detail content draws the agent name with `currentColors(composer).title`. The description uses `.subtitle`, and it falls back to status when it is blank. The capabilities line uses `.muted`. The same three names appear in the agent row, in the integration list header and rows, and in the update card's status text and release notes. The update card also uses `.track` for the unfilled part of its progress bar. These names describe layout slots rather than emphasis. A secondary colour applied to a loading hint is not a "subtitle", and a grey dot for an offline device is not "muted text" in the sense the name suggests. That mismatch is the whole reason for the change. Each call site keeps exactly the same text, modifiers, typography and flags.

I am changing the consumers to the role-based fields. `title` becomes `textPrimary`, `subtitle` becomes `textSecondary`, and `muted` becomes `textMuted`. For the progress track I use `border`, not a dedicated track colour, because a neutral divider tone is what the track really is. I could leave the old fields as aliases, but then both vocabularies would stay in use and new code would keep picking the old ones. A full swap keeps a single vocabulary. The offline dot in the agent row moves to `textMuted` as well. That reads a little oddly, since it is not text, but it should keep the exact tone it has now. The online branch keeps `online`.

The palette class still needs a look. I have to confirm that `textPrimary`, `textSecondary`, `textMuted` and `border` exist and that their values match the old fields in every theme variant. In particular, `border` must match the old `track` value. If they differ, the progress bar will change colour and the change is no longer purely cosmetic-free. I also need to grep for any other readers of the old field names before deleting them. A test, or a screenshot comparison, should confirm that these screens render identically in light and dark themes.